Every caller of getModule on the CEWE engine has to cast the result to the module type it just passed in, for example CWMResources or CWMSetup. The casts clutter the code and can silently mismatch the requested class. Callers should get the correctly typed module back directly.

Right now getModule probably returns a common module supertype, so each call site, like resources() and getPartnerLocale() in BaseFormView, wraps the call in a cast such as ((CWMResources) ...getModule(CWMResources.class)). The class argument already carries the type. I want getModule typed generically on that class token, so that passing CWMResources.class gives back a CWMResources. The engine's getModule signature is where this starts, and I still need to check its implementation and any subclasses or overrides. Dialog show_2() also seems to return a more specific type now, since DialogMessage casts go away elsewhere.

The alternative would be typed accessors per module, but that means many new methods when one generic signature covers them all. Once the signature changes, every redundant cast in the project can go: BaseFormView, DefaultFutureManager, ViewColorTable, AbsActivityCewe, and the util classes. Behaviour doesn't change. A test should check that getModule(CWMSetup.class) returns that module without a cast. It should also confirm that a module that isn't registered still behaves as it did before.